The retry feedback message on the splash screen is looked up through the older `texts.localizedString` helper. The splash screen's string lookups should go through the app's shared compose string-resource mechanism, so that this message resolves its translation the way the rest of the UI does.

Right now `RetryFeedback` builds its message by calling `localizedString("common-v2__start_retry_feedback_message")` and falls back to the hard-coded English sentence through `.ifEmpty` when nothing comes back. I want the lookup to use `getStringResource` from `app.ui.compose`, which is probably the accessor the rest of the compose UI uses, so this screen stops depending on the separate `texts.localizedString` path. That means swapping the import and the single call. I keep the key string and the `ifEmpty` fallback exactly as they are, because the message still has to render if the key is missing.

One thing still needs checking: `getStringResource` has to accept a raw key string, and it has to return an empty string when the key is missing, not the key itself or null. Otherwise the fallback would never trigger. A test should pin down both cases: a known key shows the translated text, and an unknown key shows the English fallback.